In the task list screen, after a search or after tapping retry on the network-error view, load-more asks for a page that follows whatever page was reached before, not page 2 of the new results. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging should restart after a search or retry, and the spinners should stop on failure.

At present, mPage is changed only by the refresh gestures: refresh sets it to 1 and load-more increments it. The search click handler and onRetryClick both call getValueAddedAdWallList(1, mTaskName) directly and leave mPage alone, as the field comment says. So if the user had loaded up to page 3 and then searches, the next load-more requests page 4 of the new keyword and skips results. The fix is to set mPage to 1 in both places before the page-1 request, and to update the comment. I could pass mPage instead of the literal 1 after resetting it, but keeping the literal matches the existing calls and changes less.

The error callback hides the content and shows the network error, but it never finishes the SmartRefresh layout, so a failed refresh or load-more leaves its indicator running. Calling finishRefresh() and finishLoadMore() there fixes it; calling both is probably harmless when only one is active, but that still needs a look. A test should load several pages, search, then trigger load-more and assert that page 2 is requested. It should also check that both indicators stop after a failed request.